The Quran audio download class is still called DownloadManager2. The "2" suffix tells readers nothing and makes them wonder whether an older manager still exists. It should be renamed to a plain name, and every player, dialog, layout and test should use the new name, with no change in behaviour.

The singleton in the quran download package handles per-section audio downloads and progress. It is reached everywhere through DownloadManager2.getInstance(): QuranPlayer.start asks it for the section file, QuranSectionDialog checks isDownloaded, ArticleDownloadLayout and SectionDownloadLayout start downloads and read progress, and the tests QuranScreenTest and RecitationDownloadTest use it too. I'm renaming the class to DownloadManager. A deprecated alias would keep two names alive and leave the same confusion in place, so I'm doing a straight rename.

The rename also touches the private constructor, the static instance field, and the synchronized(DownloadManager2.this) lock in the progress listener. That lock should stay on the same object. Before the rename I need to check that no other class in the project is already called DownloadManager, or imports an Android class by that name, since that would cause a clash. The only test needed is that the existing tests still compile and pass. In RecitationDownloadTest, a section that is not downloaded should still report false for isDownloaded and should not play.